The order-state history filters no longer line up with the filter data types around them. Each `FilterValue` is built with the display label passed as `value` and the query string as `queryValue`. Elsewhere the label is read as `name` and the query string as `value`. The applied filter is also fetched through a getter method, while the view model and other filter implementations want to read it as a property. The order-state filter should build its values with the label as the name and the query string as the value, and it should expose its applied filter the same way the other filters do, so the history filter screen builds and applies filters consistently.

Right now `OrderStateFilter` builds its companion constants with the localized `TextValue` label passed as `value` and the backend query string as `queryValue`. The "all" constant joins PAYMENT_FAIL, TRANSACTION_PROCESSING, TRANSACTION_SUCCESS and the other states into one string. The "fail" constant joins PAYMENT_FAIL and TRANSACTION_FAIL with commas. `AppliedOrderStateFilter` already reads `filterValue.name.getValue(context)` to get the tag text. So `FilterValue` probably now names its label `name` and its query string `value`, and the old argument names here no longer match. I want the names to say what each field holds: the label is the name, and the string sent with the query is the value.

The second mismatch is `getAppliedFilter()`. The view model's `filtersToApply` needs to map each filter to `filter.appliedFilter`, and the internal `OrderStateFilter` elsewhere is moving to the same read-only property. That means the shared filter base type probably declares `appliedFilter` as an abstract property, and this class has to override it as a property with a getter. I could keep the method and add a property that delegates to it. That would leave two ways to do the same thing, and the override would still not match the base declaration. Converting it outright is cleaner.

The getter body stays as it is. It filters `selectableFilterValues` by `isSelected`, maps each to its `filterValue`, and wraps the result in `AppliedOrderStateFilter` with the same `id`, `name` and `queryCode`. Because it is a computed getter and not a stored value, every read reflects the current selection, just as calling the method did. The existing comment also still holds: with nothing selected, `selectedValues` is an empty list. Order is kept because `filter` and `map` preserve the order of `selectableFilterValues`. The comma-joined query strings are built from the same state values as before. Only the parameter labels change, so the query sent for each option should be unchanged.

Other code has to move with this. `filtersToApply` in the view model switches to the property. `FilterTagItem` takes `name` and `value` in `AppliedOrderStateFilter`. `SelectableFilterValue` loses `internal`, probably because this public class's API now refers to it. The test-side `ApplyFiltersLambda` now casts to `AppliedHistoryFilter` and reaches the view model through `fragment.viewModel`. I still need to look for any remaining `getAppliedFilter()` calls or `queryValue` uses in files I haven't touched yet.

A test should check a few things. Each constant's `name` should resolve to the right string resource. Each `value` should equal the expected state value or comma-joined list, with the order fixed, especially for the "all" and "fail" entries. `appliedFilter` should return an empty `selectedValues` when nothing is selected. With several values selected, it should return them in the order of `selectableFilterValues`. Reading the property twice around a selection change should show the new selection.